Several names in the editor state are misleading. The edit state keeps the picked image's path in a field called `filterName`. The controller's `RatioReducer` is exposed as `filterReducer`. A few other labels do not match what they hold. Anyone reading or testing the editor is pointed toward filters that are not there. The names should say what they hold, with behaviour left unchanged.

Right now `EditReducer.reduceFilterName` copies `SelectImageAction.label` into `EditState.filterName`. On `MOVE_TO_EDIT` it sets "_BLANK", and that check comes first, so it wins over any selection. The value is the picked image's path, as the gallery test shows when it compares it with `path`. Separately, `EditorController` holds a `RatioReducer` in a field named `filterReducer`. The tests read `.square` from it, which is clearly ratio state. Both names come from filters, but neither field has anything to do with filters. The fix is a plain rename with no change in logic. `filterName` becomes `imagePath`, the action's `label` becomes `path`, the reducer method becomes `reduceImagePath`, and the controller field becomes `ratioReducer`.

The ordering must stay the same: MOVE_TO_EDIT still yields "_BLANK" ahead of a selection. Every place that touches these names needs updating. That covers the `EditState` constructors, the comment on `SelectImageAction`, the gallery activity test, the reducer tests, and this controller test. I also rename nearby confusing names in `MainActivity`. A few other files probably need updating as well. The tests should check that "_BLANK" lands in `imagePath` after MOVE_TO_EDIT, and that a realistic path such as "/DCIM/shot.jpg" passes through unchanged. They should also check that `ratioReducer` still follows only a changed camera ratio.